The custom-workout test in WorkoutViewModelTest starts the workout with "custom" as both key and title, while the real app names it "Anpassbar". The test should start the custom workout the way the app does, and the helper should stop taking a key it never varies.

In customQuestionsUseTheEnabledOperationsOrAddition, the local helper questions(key) calls startWorkout(key, key), so the title is always the key string. Both call sites pass "custom", which makes the parameter pointless, and the title never matches what a user sees. Probably nothing in the question generation reads the title. Still, passing the real label "Anpassbar" keeps the test honest if the title ever starts to matter. I am dropping the parameter rather than adding a separate title argument, because every call uses the same custom workout.

The assertions stay as they are. With 40 questions and only the square-root and square operations enabled, every question is either √ or ², and both kinds appear. With every operation disabled, the questions fall back to plain "a + b" addition. This sits alongside the shared helper moving into drawWindow and the screenshots leaving WorkoutFlowTest. Nothing else in this test needs to change.